Two PGPSplitMessage objects that carry identical data and key packets never compare equal, because the byte arrays are compared by reference. Equality and hashing should depend on packet contents, so these objects behave correctly in sets, maps and value comparisons.

Right now equals in PGPSplitMessage fetches the data packet and then the key packet as byte arrays and calls equals on them. That is Object identity, so two proxies whose packets hold the same bytes still come out unequal. hashCode has the same flaw: it wraps both arrays in an Object[] and passes that to Arrays.hashCode, which hashes each element by identity. I'll compare the packets with Arrays.equals and hash with Arrays.deepHashCode. That function descends into the nested byte[] elements, so I can keep the existing Object[] wrapper and the field order instead of rewriting the hash by hand.

The null handling stays as it is. A null packet matches only a null packet, and deepHashCode also accepts null elements. The data packet is still checked before the key packet, so a data mismatch returns early without fetching the key. The same identity bug appears in other generated proxies with byte[] fields, such as PGPMessage, PGPSignature, SessionKey, PlainMessage, Auth and MobileReadResult. I'll fix those too. In EncryptSignBinaryDetachedMobileResult the comment that says it hashes by identity has to be updated as well. Tests should build two instances with distinct but byte-equal packets and assert that they are equal and have matching hashes. A third instance that differs in a single byte should be unequal. Both-null and one-null packets also need cases.